The context-edit screen shows the wrong icon for a saved context. An icon stored as 1 is displayed as the third picture, and 2 as the first. Saving without opening the icon dialog also sends icon 0, so a user who only renames a context silently loses its icon. The screen's broadcast receiver also needs to work on Android 13 and later without being open to other apps, and it should stop listening once the activity is gone. Stored icons should display correctly and survive a save unless the user picks a different one.

When the loaded context arrives, the handler computes the image index by appending the string "4" to the stored icon and taking the parsed result modulo 4. For icon "1" that gives 14 % 4 = 2, and for "2" it gives 24 % 4 = 0, so the displayed picture is wrong. The save click sends int_icon, which only the icon dialog assigns, so an untouched icon goes back as 0. Both problems come from the same place. The loaded icon is never turned into a proper index and is never remembered. I plan to parse the icon as a number, add 4, take the result modulo 4, and store it in int_icon. I then use that same value for the ImageView and for the save. The context lists already add 4 this way, so this screen will match them. Any stored value from -4 upward still lands in 0..3. A non-numeric icon would still throw from parseInt, as it does now. I also need to update the comment on the save path, because int_icon now starts as the loaded icon.

The receiver is registered with a bare registerReceiver. From API 33, a dynamically registered receiver can declare whether it is exported. I will check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, and keep the old call below that level. The broadcasts ActivityContext_lxdh and ActivityContext_lxyx come from within the app. Switching to a local broadcast mechanism would mean changing every sender. The flag leaves the senders as they are. The project has to compile against SDK 33 or later for the constant to resolve. Nothing unregisters the receiver today, so I am adding onDestroy to call unregisterReceiver. I still need to confirm that the registration point runs only once per instance, so that this single unregister balances it.

The same registration and unregistration pattern belongs in the other activities that register receivers. A test should load a context with icon 1 and check that contexticon[1] is shown. It should then save without opening the dialog and check that 1 is sent. On API 33+ the screen should open without a registration exception, and finishing the activity should leave no receiver registered.